The rank screen drives its pull-to-refresh layout through opaque single-letter types and methods (f, h, J, n, s, G). Nobody can tell from the code which call ends a refresh, which ends a load-more, or which callback is which, and the calls may not build against the refresh library's published API. The rank screen should talk to the refresh layout through the library's documented, readable names. Its behaviour should stay the same: pull-down reloads from the first page, and scrolling to the bottom fetches the next page. The same cleanup is going into the other list screens.

Today RankActivity imports the types f and h from the SmartRefreshLayout packages and registers an anonymous h on the layout through J. It ends loading with n or s, depending on the flag passed to setRefreshing, and toggles paging through G. The only clue to what each name means is the comment above the listener. It says the callback calling fetchRank(false) requests the next page and keeps the current rows, and the one calling fetchRank(true) restarts at page 1. So a is the load-more callback and h is the refresh callback.

I map each name onto the public API. J becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. a becomes onLoadMore, still calling fetchRank(false), and h becomes onRefresh, still calling fetchRank(true). The parameter type becomes RefreshLayout. n becomes finishLoadMore and s becomes finishRefresh, so setRefreshing keeps its branches: finishLoadMore when the flag is true, finishRefresh when it is false. G becomes setNoMoreData, the same mapping used in BaseClassFragment. I keep every call one-for-one rather than rethinking the screen's flow, so no behaviour shifts along with the renames. One thing still needs a separate look: whether the boolean handed to setNoMoreData from setLoadMoreEnabled has the sense its name implies.

The old imports have to go with the old calls, or the file will not compile. A test should check that a pull-down triggers a first-page fetch and that a load-more keeps the existing rows. It should also check that the spinner stops on both paths.